The stage offers little for the UI code that builds panels on it, such as the new weather state panel. Callers cannot ask for the style source under its other common names or from Java-style getters. They cannot ask whether the stage is landscape or portrait, and they cannot reach the resize signal or the viewport height. Key events go nowhere a panel can listen before focus navigation handles them. Views need all of this to lay themselves out, style themselves and react to keys.

Today PixiStage exposes `uiManager` only as a Kotlin property backed by `cleaner`, and `getOrientation()` as an int code. Code written against getter-style calls (getUiManager, getStyle, getStyleSheet, getResizeSignal) fails to compile. I add plain functions that return `cleaner` or `onSizeChanged`. Some Kotlin properties share a name with these functions: `uiManager`, `style` and `isLandscape`. For those I give each property getter a distinct `@JvmName` so it does not clash at the JVM level with the function's signature. This follows what Task and CachedLayoutObject do with `isFinishedValue` and `widthValue`. `isLandscape()` means width > height, and `isPortrait()` is its negation, so a square stage counts as portrait. `getOrientation()`, though, calls a square stage landscape (2). That mismatch is worth noting, but I leave it alone. `getViewportHeight()` just forwards `renderer.viewportHeight`.

For keys, I keep a private `onKeyEvent` signal and add `dispatchKeyEvent`. It first tells the listeners. If one sets `e.consumed`, it returns true. Otherwise it hands the event to `cleaner.navigator.handleKey`. Listeners get first say, and navigation stays the fallback. Whoever delivers raw keys to the stage probably still needs to call this instead of going to the navigator directly. A test should check that a consumed key never reaches the navigator and an unconsumed one does, and that a square stage reads as portrait.